In the surface item classes (SurfaceSteel, SurfacePlastic, SurfaceWood), the static field that holds the fixture density is named `surfaceSize`. That name suggests a size, so the Javadoc has to explain it away. The field should be named for what it is, and the comments trimmed, so readers aren't misled. Physics behaviour must not change.

In SurfaceSteel, the static `surfaceSize` is set from `GeometryUtils.boxDensity(20, 140f, 32f, 32f)`. It is used only as the first argument to `PhysicsFactory.createFixtureDef` in `createBody`, next to restitution 0.05 and friction 0.25. So it is a density, not a size. The Javadoc admits this ("Used as the fixture density, not a size") instead of fixing it. SurfacePlastic and SurfaceWood have the same misnamed field, so I'll rename it in all three for consistency.

I'm renaming rather than only rewording the comment, because a good name makes the disclaimer unnecessary. In each class the field is private and static, so the rename stays inside that class. I'll still check for any other read of it. I'll keep the note that steel uses a 140x32 box while its texture is 256x32, since that is not obvious from the code. The argument values and the `createFixtureDef` calls stay the same, so behaviour is identical. No new test is needed; any existing check of fixture density per surface should pass unchanged.